The loading dialog shown during a foreground task only gives a message and a progress bar. Users cannot send a long task to the background. They want a Minimize button that, where the device supports it and notification policy access is granted, lets the task continue with a notification. Where it cannot, the button should explain why instead of doing nothing.

Today LoadingDialog inflates its view and builds a non-cancelable AlertDialog. The only way out is to wait for the task to finish. The layout probably needs a button with id loading_minimize labelled "Minimize", and the wiring belongs in an init block here. MainViewModel already has a minimizeStatus that the activity probably turns into toasts, so I report failures through it rather than showing toasts from the dialog. I set false when BackgroundPolicy.isSupported() fails, which is the "device does not support" case, and true when BackgroundChecker.canRunInBackground(activity) fails, which is the "grant notification policy access" case.

On success I set state to RunningInBackground and call moveTaskToBack. I don't dismiss the dialog myself, because the running task checks the state at its next output line, hides the dialog and posts its notification with Cancel. The cancel intent, carrying executionId, has to be handled by MainActivity and still needs a look. The test should click Minimize three times: once with SDK_INT forced to 22, once without access granted with state still null, and once with access granted, where the state becomes RunningInBackground.